The message row views still type their adapter parameter as the old `adapter.ChatItem` and import `tools.Clock`. The chat adapter now lives in `app.chat.adapter` as `MessageAdapter`, so the right-side message row has to point at the current adapter and clock to keep compiling.

Right now `ItemMessageRight` imports `adapter.ChatItem` and `tools.Clock`, and its `bindDateHeader` override takes a `ChatItem` as the conversation state. The base class `ItemMessageBase` and the sibling `ItemMessageLeft` are moving their `bindDateHeader` signature to `app.chat.adapter.MessageAdapter`. So this override has to take the same parameter type, or it stops overriding and no longer compiles against the `@Override` annotation. The clock import moves to `core.Clock`, and I'll need to check that the class keeps the same API there.

I'm keeping this a pure retyping. The body still calls super and stores `message2`. Another option the code suggests is typing the parameter as the new `MessageDataSource` interface. But all three row classes need to agree on one signature, and they use `MessageAdapter`. A check should be that the project builds, and that right-side rows still render date headers the same way.